ActivateExchangeLibraryWizard still casts every element it takes from its exchange library array and its active-locations list model to ExchangeLibraryHeading. The collections and models now appear to carry that element type, so the casts only add noise, and the compiler may flag them as redundant. The same leftover casts sit in other classes in the codebase, and they are being cleared at the same time. The wizard's behaviour must not change: station library matching, activation, priority ordering and row removal should all work exactly as before. The aim is code that reads cleanly and compiles without those warnings.

In the wizard, the station-library lookup walks allLocations and casts each entry before it calls getLibraryName, getName and getData("q1"). The same cast wraps every activeLocationsModel.getElementAt call: in the activation loop, in the loop that writes priority order and exchange date into the PriorityList, and in the reverse walk that moves selected rows into inactiveLocationsModel. These casts are probably left over from before the array and the model were declared with ExchangeLibraryHeading as their element type. Related classes are already typed that way, for example ExchangeLibraryHeading's getData returning String and the model in ManagePriorityListWizard, so the casts do nothing now.

I want to remove only the casts and keep all logic exactly as it is. The station library is still matched ignoring case, the first match still wins, and stationLib stays "" when nothing matches. The priority loop still stores row i as order i + 1. The removal still walks rows from last to first. Everything depends on the declared types. If allLocations or activeLocationsModel turns out to be declared with a raw or Object type, removing the casts breaks the build. So before editing I need to check both declarations in this class. An unchecked cast or a @SuppressWarnings annotation would be a worse fix than the right generic type.

The same cleanup covers casts on Iterator.next, on map and list lookups, and on getData and finddata results in the other classes. Each one depends on its source's declared type, and the compiler checks this for me. No runtime behaviour should change, so there is nothing new for a test to pin down. The existing tests for activation, priority ordering and row removal should still pass, along with a clean compile.